Several UI tests (PaperPracticeTest, TutoringFragmentTest, VocabCognitiveActivityTest) each sign the student stu0001 in by hand with the same two calls and the same credentials. The student sign-in should happen in one shared place, so a change to it does not need edits across every test.

Today each test's @Before signIn writes the server address through AddressOperater. It then calls LoginOperate.loginReWrite with "stu0001" and the password run through EncryptUtil.reverseMD5("123456"). The three test classes copy this block word for word. It is the same way the sign-in screen stores things. The tests already depend on StandIn for the server, so the natural home is a helper on the StandIn object that takes the Context, signs the student in and returns the address. I won't make a JUnit rule or a base class. The tests differ in what they set afterward, like URLConstant.BASE_URL, WORDS_URL or DIGNOSE_URL, and a plain call keeps that per-test part where it is.

The helper builds the address from server.port, so each test's own address value has to come out the same, probably the same "http://127.0.0.1:port/" form. That still needs a look. The now-unused imports of AddressOperater, LoginOperate and EncryptUtil get dropped from each test, but CurrentUser stays where it is used. Behaviour should not change. The existing tests passing is what pins it down.